The splash-screen timing event recorded right before the server chooser opens (label "server", option "sent_client", action "sys_ops", value in seconds since the last event) never seems to reach tracking. It should go out with the other pending launch events once server selection succeeds, so we can measure how long players take to get there.

Right now the runnable builds a `TrackingHelper.TrackingData` into `activity.trackingData` and fills in the label, option, action and elapsed-seconds value. Then it resets `startTime` and opens the server chooser. When the event handler gets `chooseServerSuccess`, it sends `loginEvent`, `gameLaunchEvent`, `serverEvent`, the two permission events and `extraEvent`, each stamped with the user id and skipped if null. It never reads `trackingData`, so this event is probably built and then dropped. I could add another null-check block in the handler for `trackingData`. But `extraEvent` is already the slot the handler sends, so the runnable should write there instead.

I still need to check what else assigns `extraEvent`, because a second writer would overwrite this one. I also need to check whether anything else reads `trackingData`, which might make that field unused. The value still truncates to whole seconds. A test should run the runnable, fire `chooseServerSuccess`, and assert that `trackEvent` receives this label, option and action, along with a uid and the elapsed seconds.